The search screen's history chips come back in a scrambled order. The history is kept newest first in memory, but once the screen is closed and reopened the saved terms reload in arbitrary order. That makes the list hard to scan, and trimming to the ten-term limit may then drop a term that is not the oldest. Past searches should keep their order across launches, newest first, so a new screen shows them as the user left them and a search past ten drops the oldest one.

Right now saveSearchHistory writes searchHistory with putStringSet, wrapped in a new HashSet, and loadSearchHistory reads it back with getStringSet and copies it into an ArrayList. The comment on the save already admits the problem: the set keeps which terms there are but not their front-to-back order. In memory, searchHistory is ordered newest first, and the ten-entry cap in addSearchTermToHistory and SearchAdapter.addList drops the last entry when an insert makes 11. After a reload that last entry is whatever the HashSet happened to put last, so the wrong term can be evicted.

I need an ordered form inside SharedPreferences. One option is to join the terms with a separator, but a search term could contain any character, so I'd have to escape them. A JSON array avoids that, and Gson is already on the classpath, so I'll serialize the list with toJson and read it back as String[], wrapped in a mutable ArrayList so later add/remove calls still work. I'm also moving to a new key, "search_history_list", instead of reusing "search_history". That key held a string set, and calling getString on it would throw a ClassCastException on devices upgrading from the old version. Old history is simply not carried over. I think that's acceptable, since its order was lost anyway. The default for a missing value is "[]", so a fresh install loads an empty list.

Tests need rewriting, since they read the set under the old key. They should check the stored string under the new key against the exact JSON of the expected newest-first list. They should check that the visible chips match that order after deleting the last chip. They should also open a fresh SearchActivity, search again past ten, and confirm the oldest term is the one dropped, both in the chips and in storage.